Saving the output table can fail silently and can leave the output file open. If writing the data throws, the error is swallowed: the user gets no message, and the progress bar simply finishes as if the save had worked. Cancelling from the dialog, or from the progress monitor before the write starts, also leaves the file handle open. I want a failed save reported to the user in an error dialog that names the file, and the output file closed whenever a save ends without writing it.

Today SaveTableDialog opens a bufferedWriter before the save thread runs. The thread checks monitor.isCanceled() at three points. On each one it sets the progress to max, sets RichardsEqn.stop and returns, but never closes the writer. The Cancel button hides and disposes the dialog and likewise leaves the writer open. The only place the file gets closed is probably inside temp.saveData. So every path that skips saveData leaks the handle and may leave an empty or locked file. Worse, the catch around saveData takes only IOException and drops it, so a write failure looks exactly like success.

I want one small helper, closeWriter, that closes bufferedWriter and ignores an IOException from close. I'll call it on the Cancel button, on each of the three cancel returns, and in the failure path. A helper keeps these paths the same and avoids five copies of try/close. In the failure path I'll widen the catch to Exception, because a runtime error from saveData should also reach the user. Then I'll close the writer and show a JOptionPane error that names CHEMFLO.fileNameSaved, with CHEMFLO.appWin as the parent. The other dialogs also parent on appWin. The progress bar still goes to max afterwards.

Edge cases: closing a writer that saveData has already closed should do nothing, since BufferedWriter.close is idempotent. It also needs checking whether saveData closes the writer on every path, including when it throws partway through. Calling showMessageDialog from the worker thread is not strictly on the event thread, which is worth a later look. A test should cancel at each stage and confirm the file is released. It should also make saveData throw and confirm that the dialog appears and the writer is closed.